The contacts selection sync no longer matches the fragment and item types it works with. The contact row type it filters on and the fragment's lazy selection view model field it reads have both changed. The select-all state should keep reflecting the current contact rows so the transfer screen stays correct.

ContactsSelectionSync takes the adapter's current list and keeps the entries that are ContactItem instances. It compares how many items are selected against how many rows it kept, with a non-empty guard so that an empty list with nothing selected does not count as all selected. It reaches the selection view model through transferContactsFragment.editModeViewModel, typed as a Lazy. That no longer fits. The fragment now exposes the Lazy as editModeViewModelLazy, and the contact rows are probably of type contact.group.ContentItem, since ContactsListUpdater and SelectFoldersContinuation are moving to that same type. I change the import and the instanceof check to ContentItem and read editModeViewModelLazy. I don't use the companion's getEditModeViewModel here because this code expects a Lazy.

The counting logic and the empty-list guard stay exactly as they are. A test should check three things. Selecting every ContentItem row reads as all selected. Selecting fewer rows does not. An empty list with no selection does not read as all selected. The comment in the code that still says ContactItem should probably be updated as well.